Startup tasks read the manifest channel ("meta_umeng_channel") through MetaDataReader, but some call it getValue and others read. The accessor names don't match across the codebase. I want one consistent lookup name everywhere, so the channel-based debug and performance checks compile and behave uniformly.

In InitAlog, the lambda resolves the channel through MetaDataReader.from(context).getValue("meta_umeng_channel") and caches the result in ChannelConfig. It sets debugEnabled only for "local_test" or "automation". When debug is off, it makes a second lookup to set performanceEnabled for the "performance" channel. Other startup tasks call read(...) for the same lookup, and the reader should expose a single accessor. So I'm switching both calls here to get(...). The caching guards (channelResolved, performanceResolved) and the comparisons stay as they are. Only the method name changes.

Every other caller has to change at the same time, or the build breaks: InitByChannel, InitDebug, InitApplog (two places), RxJavaErrorHandlerTaskAction, WebViewTaskAction, InitWsTask, PushServiceImpl and DebugHeaderInterceptor. A test should pin down that each channel value still maps to the same flags. It should also check that a missing key, where get probably returns null, leaves both debug and performance off.